In the theme properties panel, each numeric field re-applies every manual property on each keystroke. Partway through typing, a value is half-entered or empty, and the live preview jumps around or fails to parse. Values should be applied only once the user confirms a field with the keyboard's Done action, and still on back and on dismiss as they are now. Redrawing the panel should also not keep references to fields from earlier draws.

Today `addObservableField` attaches a `TextWatcherAdapter` whose `onTextChanged` calls `applyManualProperties` on every change. That method re-parses every registered field through `manualSetValuesForEditTextViews` and writes the results back to their properties. So typing "12" applies "1" first, and clearing a field to retype it hands an empty string to the parser. I want to apply at commit time, so I am replacing the watcher with an `OnEditorActionListener` that calls `applyManualProperties` only when `actionId == EditorInfo.IME_ACTION_DONE`. It returns false so the default IME handling, such as closing the keyboard, still runs. Back and dismiss already parse the set, so a user who leaves without pressing Done still has their values applied. Focus-loss handling is an option, but it fires at awkward times during a redraw, and Done is the explicit signal the comments already mention. I also need to check that these fields actually show a Done action; their IME options are set elsewhere and need a look.

Separately, `drawContent` calls `panel.removeAllViews()` but never empties `viewsForManualSet`, so each redraw adds more stale EditTexts to the set. I am clearing it there. I will also update the comment at the registration site and the javadoc on `applyManualProperties`. A test should check that typing alone changes no property, that Done applies it, and that the set after a redraw holds only the current fields.